StandingsDialog's static helpers are named access$100, access$200 and access$300, which say nothing about what they do. Someone reading or calling them has to dig into each body. They should carry names that describe their purpose, matching the other dialogs.

StandingsDialog has three static helpers that take the dialog as an argument. access$100 selects all text in standingsArea and requests focus so the selection is visible. access$200 opens a JFileChooser at tracker.getLastPath() with a text file filter to save the standings. access$300 hides the dialog, which lets the modal constructor return. The numbered names are unclear, and EmailParticipantsDialog is getting the same treatment: toSelected, bccSelected, selectAllAddresses, generateEmail and closeDialog. I'll rename these to selectAllStandings, saveStandings and closeDialog so the names line up with that dialog. The bodies stay as they are; this is only a rename.

Every caller of the old names has to be updated, probably the button and menu listeners inside this dialog, and possibly callers elsewhere. I need to search the project for remaining references to access$100, access$200 and access$300 on StandingsDialog. A full compile is the main check. A small test could confirm that closeDialog leaves the dialog invisible.